The suspension checks compare results against a marker reached through the unclear project-local `x90` holder, not the standard Kotlin coroutine-suspended marker. When the two are not the same object, callers can miss real suspensions. Every such check should compare against the standard marker.

In DatabaseObserver, the suspend entry calls `tracker.f($completion)`. It returns the result unchanged when it equals `x90.COROUTINE_SUSPENDED`, and returns `v65.a` otherwise. The same comparison shows up in many other places: the Java continuations and flow helpers, and the Kotlin `u` bodies that keep the marker in a `suspended` local. One Kotlin file even aliases `unnamed.CoroutineMarker` as `x90`. The coroutine machinery decides whether a call suspended by identity against the standard marker. So any indirection that could hand back a different object is risky. It is also harder to read than the real thing.

From Java, I'll compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. From Kotlin, I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'm doing it this way rather than keeping `x90` and pointing it at the real marker, so no wrapper is left to drift. The change covers every file that uses `x90`, including the ones not open right now. After that, the `CoroutineMarker` holder probably needs a look to see whether it can go. A test should check that a suspending `tracker.f` makes this method return the standard marker, and that a completed call returns `v65.a`.